The entity predicates, such as the item-entity check, are typed over DamageSource2 even though they test entities: liveness, Container instances, riding state. They should be typed over Entity, so that they fit entity queries and the parameter types say what they actually receive.

ItemEntityPredicate implements Predicate<DamageSource2>. Its isItemEntity and apply both take a DamageSource2, yet the body checks instanceof Container and calls isEntityAlive. Those are entity concerns, so the type argument is probably just the wrong class. The sibling predicates have the same mismatch: AlivePredicate, FreeStandingPredicate, NonSpectatorPredicate, FacingPredicate and TargetablePredicate. So do the fields in EntityPredicates and the cast in DetectorRail's getEntities call. I plan to change the generic argument and the parameter types to Entity and leave each body alone. Adding casts or an adapter would only hide the wrong typing.

The logic stays as it is. Null fails instanceof, so isItemEntity returns false for null. Every place that stores these predicates or passes them on has to move to Predicate<Entity> in the same change, and other callers probably need a look too. A test should check that a live Container entity matches, and that a dead one, a non-Container and null do not.